In the boss expense screen (the per-month tabs of CLFY records), picking a salesperson in the filter dialog is unreliable. When the dialog closes, the tab strip jumps back to the current month, so the user loses the month they were filtering. Tapping a row in a filtered list opens the wrong record, because the tap is matched against the full list rather than the rows on screen. Pages that load or rebuild later show every row again, ignoring the chosen salesperson. The filter should stick, tabs should stay put, and taps should open the row the user sees.

Right now onWindowFocusChanged calls pagerTabs.setCurrentIndex(curMonth) every time hasFocus is true. The existing comment already admits this happens whenever the window regains focus, and that includes the moment the salesperson filter dialog closes. So a user on, say, March who filters by a salesperson gets pushed back to the current month. The jump is only wanted on the first focus, when the activity opens. I'll add a monthShown boolean to the activity and change the check to hasFocus && !monthShown, setting the flag inside. I'm keeping the jump in onWindowFocusChanged and not moving it into onCreate, because the pager probably isn't laid out yet at that point, which is likely why it ended up here to begin with.

The second problem is in the ListFragment item click. It does listDatas.get(position - headerCount). Once notifyList has installed an adapter over a filtered subset, that index points into the wrong list. Reading the row through listAdapter.getItem with the same offset fixes it whether the list is filtered or not. The header offset stays as it is, and I should update the comment to match.

Third, the filter isn't kept anywhere. notifyList(ywy) rebuilds the adapter, but it skips fragments whose listDatas is still null, and nothing remembers the choice afterward. I'll give each fragment a ywyName field, defaulting to empty (which means every row), and set it at the top of notifyList before the null check. That way even a page whose view hasn't been built yet remembers the selection. In onCreateView, an empty listDatas still triggers setRefreshing(false). If rows already exist, I'll call notifyList(ywyName) so the rebuilt view comes back with the filter applied. In the load callback, once rows are appended, I'll call plain notifyDataSetChanged when ywyName is empty and notifyList(ywyName) otherwise, so freshly loaded rows get filtered too.

I still need to check where notifyList is called from the dialog, and whether selectedIdx and the singleAdapter selection line up with the fragments' ywyName when pages are created later. A page that never received notifyList will start with an empty filter, so the dialog side may need to push the name to every fragment or hand it over when a fragment is created. I'll look at that in the other file changes. Another risk is that notifyList swaps in a new CLFYAdapter. When the load callback then calls listAdapter.notifyDataSetChanged, it has to be notifying the adapter the list view is actually using.

Tests should check three things. Closing the filter dialog leaves the selected tab where it was. Tapping the nth visible row in a filtered list opens that exact record, with its "货物兑换" type branching as before. And a page loaded or rebuilt after a filter is chosen shows only that salesperson's rows, while an empty filter still shows everything.